The `Sku` message class fails to compile because its full constructor runs null-parameter checks before calling the superclass constructor. Java requires that call to come first. The class needs to build so that SKU data can be constructed and used again.

The full `Sku` constructor takes id, stock, prices, currency, properties, image, warehouse, promotion display and `unknownFields`. It first runs six `Intrinsics.checkNotNullParameter` calls, on id, salePrice, salePriceWithoutCouponValue, currency, properties and unknownFields, and only then calls `super(ADAPTER, unknownFields)`. In Java an explicit `super(...)` call has to be the first statement of a constructor, so this placement is a compile error. The fix is to move the super call to the top and keep the checks directly after it, followed by the field assignments.

I could instead fold the checks into the argument expression of `super`, which would keep the null check on `unknownFields` before the base class sees it. That adds noise for little gain, so I keep the plain order. The base `Message` constructor will now receive `unknownFields` before it is checked. Whether it tolerates null there still needs a look, though the null check follows right after either way. Other generated message classes probably share this ordering and should be checked too. A test should build a `Sku` and confirm the fields keep their values, and that passing null for `id` still throws.